The pose color picker still depends on the old support-library RecyclerView and refers to several RecyclerView and adapter members by names that are unclear and don't describe what they do. The project is moving to AndroidX, so this view needs to build against it as the neighbouring color picker views do. Once migrated, the file should be readable and its behaviour unchanged: same selection handling, same scrolling, no change animations, and identical swatch rendering. It matters because the migration can't finish while this view depends on the old library, and the unclear calls make the selection logic hard to maintain.

Right now the view imports `android.support.v7.widget.RecyclerView` plus a class from `a.b.h.g.n1`. It casts the item animator to `n1` and writes `false` into a field called `ˈ`. Inside `applySelection` it calls `ʽ` twice on the adapter, once with the old position and once with the new, and then calls `ˊ(i)` on the recycler view. These names are unclear, but from how they're used I read them as turning off change animations, notifying that single items changed, and scrolling to the picked row. The face color picker goes through the same migration, and there the cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)` and the adapter notify becomes `notifyItemChanged(index)`. That fits my reading.

So I'll switch the imports to `androidx.recyclerview.widget.RecyclerView` and `SimpleItemAnimator`, and call the real public methods: `setSupportsChangeAnimations(false)`, `notifyItemChanged` for both positions, and `smoothScrollToPosition(position)`. I'll go through the public setter and not try to reach any field directly. That keeps the code tied to documented API rather than to an internal field name. The cast to `SimpleItemAnimator` holds as long as the default animator is still in place. I should confirm that nothing else gives this list a different animator.

I'll also fix some readability problems along the way. `RecyclerView.HORIZONTAL` takes the place of the bare `0` in the layout manager, so the comment explaining that `0` means horizontal can go. `View.VISIBLE` and `View.INVISIBLE` take the place of `0` and `4`. Parameters `i` and `i2` get meaningful names: position, color, and defStyleAttr for the constructor, though `bindItem` keeps its `i2`. `findViewById` no longer needs a cast. The `density` local and the `Build.VERSION.SDK_INT` locals in `bindItem` are never read, so they can go, and the `Build` import with them. `colors` becomes `new ArrayList<>()`. In `setSelectColor`, `indexOf(color)` autoboxes to an `Integer` and still calls `List.indexOf(Object)`, so the lookup doesn't change.

I need to keep some behaviour exactly as it is. The callback fires on every `applySelection`, even when the same row is picked again. The old position is read before it's overwritten, so both rows get rebound; if they're the same row, it just gets notified twice, which is harmless. A row whose `colors` entry is null reports color 0. When a color isn't in the list, row 0 is selected but the requested color is reported. White (-1) still gets the grey ring when selected and the thin outline when not. I'm not touching any of that logic.

Other things have to line up. `CenterLayoutManager` needs to extend the AndroidX layout manager, probably `LinearLayoutManager`, or the `setLayoutManager` call won't compile. The shared `BaseRecyclerAdapter` in `lib.core.ui.adapter` also needs to be on AndroidX so that `setAdapter` and `notifyItemChanged` resolve. Both still need a look. `smoothScrollToPosition` probably goes through `CenterLayoutManager` to center the swatch, and I want to check that it does.

A test should cover several things. Clicking a row reports that row's color, and a null entry reports 0. `setSelectColor` with an unknown color selects position 0 and still reports the given color. The callback fires again when the same row is selected twice. After init, the item animator has change animations disabled and the layout is horizontal. `bindItem` sets the right visibility on the selected, normal, empty and ring views for selected, unselected and null entries.